The emergency rescue service page (fromcode 16) shows only its title, with no scene page and nothing else to act on. A driver who needs rescue has no way to reach help from there. The page should show a rescue section with a button that dials the customer service hotline, 4000000000, so help is one tap away.

Today SixServiceActivity switches on fromcode. For 16 it sets the action bar title to service_16_str and leaves url null, so the web view never loads anything and the screen is close to empty. My plan is to show the rescue_ll section from the layout in the 16 branch and register the activity as click listener for rescue_call_btn. onClick then gets a case for that button which calls Utils2.phoneCall with the hotline number. The layout probably needs rescue_ll and rescue_call_btn added, hidden by default, and that still needs a look. The other fromcodes must keep that section hidden. I'm using the existing Utils2 helper instead of building a dial intent inline so calls behave the same across the app. It probably fires ACTION_DIAL, which opens the dialer without making the call, but I should confirm that.

The test extends the fromcode 16 case. It checks that rescue_ll is VISIBLE. It then clicks the call button and asserts that the next started intent is ACTION_DIAL with data tel:4000000000. That pins both the action and the exact number. The existing assertions that no URL loads for 16 stay as they are.